Loading the task schedule from a file path that does not exist yet should create that file, not touch the configured task file. A file that fails to parse, for example because it was read mid-write, should be read again on the next load, not skipped until its timestamp changes.

When the requested file is missing, the loader builds an empty document and then calls saveTaskManager(). That probably writes to the configured task file rather than to the path that was asked for. As a result, the caller's file may never appear, and the shared configuration may be overwritten with an empty schedule. I will save the new document straight to `file` with pretty printing and the default namespace. I will keep reading lastModified after the save, so the next load sees the file as unchanged.

The other problem is that lastLoadTime is stamped before parsing. If the file is read half-written and then completed within the same clock tick, its timestamp does not move, so it is not parsed again until reloadTaskConfig is called. I will stamp the time only after loadTaskConfig succeeds. A broken file is then re-parsed on every load, which is an acceptable cost. Tests should check three things: a missing own file is created with no tasks, the configured file stays byte-identical, and a file that fails once loads after it is completed with the same timestamp.